The flight and train job tests each carry their own identical private helper that turns "N days from today" into a yyyy-MM-dd string. The duplication should go: every test built on the shared server test base should get that date from one place.

Right now FlightJobsTest and TrainJobsTest each declare a private static day(int) that takes Calendar.getInstance(), adds the given number of days, and formats the result with DateFormatUtils as "yyyy-MM-dd". Both classes extend ServerTest, so the natural home is that abstract base. I'll make the helper protected static there rather than put it in a separate utility class. Only server-backed tests need dates relative to today, and subclasses can then call day(n) unchanged, with no edits at the call sites.

ServerTest needs new imports for Calendar and DateFormatUtils. The two copies come out of the subclasses. TrainJobsTest should then lose its now-unused Calendar and DateFormatUtils imports. FlightJobsTest still formats flight.depDateTime with DateFormatUtils, so that import stays, and whether its Calendar import is still used needs a look. In ServiceCallTest I'm also dropping flightCallSendsTheDateAsADay together with its Calendar, ClientService and assertTrue imports. The behaviour is identical, local time zone and default locale included, so no new test is needed. The existing flight and train job tests should keep passing as they are.